When an account from an older version's database is carried over at startup, the tokens arrive but the user id does not. The migrated user then opens the app without their ID, and the Me page cannot show it. The legacy uid should be carried over along with the tokens.

Today, in DatabaseMigrator, the legacy authorization row is read only when authCount is exactly 1. The code calls getString on the "uid" column but throws the result away. Only access_token and refresh_token go to UserLoader.INSTANCE.updateCompatible. That method creates a UserInfo row only when none exists, and it sets just the two tokens, so user_id stays empty. The uid is already being read, so the cheapest fix is to keep it in a local and pass it through. That is better than fetching the id later from the server.

updateCompatible needs a uid parameter and should call setUser_id on the new row. The rule about existing rows stays as it is: an existing row is left untouched. Zero or several authorization rows still copy nothing. The test should build a legacy audio.db holding one authorization row with uid 10001 and one user row. It then starts WelcomeActivity, waits for login status and for the legacy file to be deleted, and checks that the Me page shows that ID.